The message home screen's presenter still follows the old conventions that the rest of the app is moving away from. It reads the shop id through a getter-style call on the stored user info. It also receives its message list and message-type headers as untyped lists, which pushes the casting onto the view. Both the paged message list and the message-type headers should come through as lists of their real bean types, and the shop id should be read the same way the other presenters now read it. This keeps the message screen compiling and in step with the typed subscribers used elsewhere.

In the message home presenter, `getList`, `getHeads` and `updateStatus` all build their params from `SpConstants.userInfo?.getSHOPID() ?: ""`. The two fetching calls subscribe with the raw `BasePageListSubscriver()` and `BaseListSubscriver()`. Their `onSuccess(t: List<*>)` passes the star-typed list straight to `mView?.showList` and `mView?.showHeads`. The sibling presenters, such as the message list, withdraw-record and goods ones, are being switched to generic subscribers with a concrete bean type, and they read `SHOPID` as a property. So this file is probably out of step with a base class that now takes a type parameter. It is also out of step with a user-info type whose `SHOPID` is a property.

I give the subscribers explicit type arguments: `BasePageListSubscriver<MessageBean>` for the paged message list and `BaseListSubscriver<MessageTypeBean>` for the headers. Each gets an `onSuccess` typed to match. Both beans come from the `mvp_m.bean.app` package, and the message list presenter already uses `MessageBean` in the same way. I could keep the star projection and cast in the view, but that only moves the unchecked cast and loses the benefit of the typed subscriber. I hand the view `t.toMutableList()` rather than `t`. I expect the contract's `showList`/`showHeads` take mutable lists, probably because the adapter appends pages. I still need to confirm that against `MessageHomeContract.View`. Copying also means the view never shares the subscriber's list instance.

The shop id fallback stays the same. A missing user info still sends an empty `shopId`, and only the accessor form changes to `SHOPID`. `updateStatus` gets the same accessor change. Its subscriber is elsewhere in the method, so I should check whether it also needs a type argument. The `MessageHomeContract` view signatures and the activity that implements them may have to change to accept `MutableList<MessageBean>` and `MutableList<MessageTypeBean>`. I should also check that the retrofit helper's `getMessages` and `getMessageType` return observables whose element type fits these typed subscribers.

A test should seed a logged-in shop, as the new `ShopLogin.store` helper does. It should then load the message home screen and check three things: the rows show the message beans' fields in adapter order, the heads render the type beans, and the requests carry the stored shop id.